When an SMS input file holds a PMG-100 message whose destinations include none the system recognises, such as one sent only to a foreign number, the message produces no usage record at all. It also quietly lowers the generated-record count, so output and counters stop lining up with what was read. Such a message should give exactly one usage record, the same as a message that has no destination list. The output file's record count and the valid and generated counters should agree with that. Lost usage means lost billing data.

In the PMG-100 branch of the output loop in SMS, the code fetches getMultiDestinations() from the SMS_Record. If the list is null, it writes the record's usage buffer once. Otherwise it writes one copy per destination and adds li.size() - 1 to GeneratedRecs so the balance check can subtract the extra copies. The comment there admits the gap: an empty destination list writes nothing and subtracts 1. An empty list probably comes from every destination being filtered out as unknown or invalid. In that case the message disappears from the usage output, and the generated count goes down by one for a record that was never written.

The smallest fix is to treat an empty list the same as a null one, by widening the null check to also cover li.isEmpty(). The message then falls into the single-write path. I could instead special-case the empty list inside the multi-destination loop. That would duplicate the single-record write and leave the size()-1 arithmetic open to the same mistake. Routing it through the existing path keeps GeneratedRecs untouched, which is right because one record written for one record read is not a generated extra. I also need to remove the misleading sentence from the comment.

What the single record carries as call_to_tn is whatever getUsageRecordBuffer() already builds when there is no usable destination. I should check that this is sensible, but I won't change it here.

The SmsJobsTest case for SPTS_p1 needs a third message from 6085551234 to +447911123456 with an empty cc, and the trailer count goes from 4 to 5. The test should pin down that the message yields exactly one usage record after the two from the cc message. In that record call_to_tn is 6085551234 at 20050115120000. The USAGE_M01-G3 output count should become 3 and the drops should stay 201, 276, 202. The counters should read 5 calls read, 2 valid, 1 generated and 1 denied. That shows the empty-list message counts as valid without touching the generated count.